When a diary's cover image is still downloading, the diary info screen keeps showing whatever image the cover view held before. That can be a stale picture from an earlier diary. While the download is pending, the cover should show nothing. Once the callback arrives, it should show the real image.

In showDiary, the cover image is requested through ImageDownloader.loadImage with a URL sized to BitmapHelper's screen dimensions and a callback. If the returned filePath is empty, the download has not finished, and the method returns right away. It does not touch coverImage or write anything to the database. The view therefore keeps its previous bitmap, which can belong to a different diary if the view was reused or the diary changed. That is the stale image the user sees.

My fix is to clear coverImage with setImageBitmap(null) in that empty-path branch before returning. I'll wrap the branch in braces and update the comment so it says the cover is cleared. The database write and the imageUri assignment stay exactly as they are, so a pending download still persists nothing. I still need to check that the callback sets the bitmap on the UI thread once the file arrives, so the blank state does not stick. A test should pin down two things when loadImage returns empty: the cover view ends up with no bitmap, and diary.imageUri is left unchanged.